When someone pinches or twists the hair image on the try-on view, the view draws green debug circles and a connecting line over the touch points on every frame. Regular users see these marks on top of the image they are editing. The gesture itself already works. The debug overlay should be off by default, so a normal pinch-and-twist shows only the image, and a test should fail if the marks come back.

Both ChangeSingleMultiTouchImageView and SingleMultiTouchImageView start with mShowDebugInfo set to true. According to its comment, that makes onDraw paint green circles and a line over the current touch points on every frame. This is a development aid left switched on, and it leaks into the shipping UI whenever two fingers are down. The simplest fix is to make false the default in both views and keep the debug drawing in place for whoever wants to flip it back locally. That is better than deleting the debug code or adding a new public toggle, since nothing outside the views needs to control it.

The existing test hairFollowsPinchAndTwist drives a two-finger gesture and checks the resulting scale. I want it to also check that nothing is painted over the image mid-gesture, while both pointers are still down, because that is exactly when the overlay would appear. I'll draw the view into an anonymous Canvas subclass backed by a 400×400 bitmap that overrides drawCircle and drawLine and counts the calls, then assert the count is zero. After that, the pointer-up, up and scale assertions continue as before. The test name should say that it now covers no marks over the hair. The test only exercises ChangeSingleMultiTouchImageView. The default in SingleMultiTouchImageView is changed to match but is not covered by this test.